In the horizontal list of player cards, the first card acts as if its description were already expanded before the user has chosen anything. The last card also sits flush against the right edge, with no spacing to match its left side. I want no card expanded until the user picks one, and a trailing gap after the final card that stays correct as more cards load.

`selectedPosition` starts at 0, so index 0 counts as the expanded card from the first bind, even though its doc comment treats -1 as "none". I'm setting the initial value to -1 and rewording the comment to match. In the clearing branch of the selection method, the loop calls `notifyItemChanged` for the affected cards and then `notifyDataSetChanged`, but it never resets `selectedPosition` there. The old state can probably survive that rebind, so I reset it to -1 just before the full refresh. Whatever reads `selectedPosition` in the holder still needs a check that it handles -1 cleanly.

For the spacing, I set it per item in `onBindViewHolder`. The item whose position equals `items.size - 1` gets a right margin equal to its left margin, and every other item gets zero. This is simpler than an ItemDecoration and resets margins on recycled views. The catch is paging: when `addItems` appends to a non-empty list, the old last item keeps its trailing margin unless it is rebound. So I notify `startPos - 1` as changed. Tests should check that nothing is expanded at start, and that only the true last card keeps the margin after items are appended.